The parental-consent-required activity's injection code is out of step with the reworked application component. It still reads the component through the old field and injects the old base dependency, so it no longer builds. It should inject the preferences manager instead, like the other activities.

Right now the injection method casts the generated component to ActivityModule, reads its applicationComponent field, and passes baseDependency() into BaseActivityInjector.injectBaseDependency. After that it injects analytics, the Apptentive rating engine and the rest through the component's providers. The component API has probably moved on. ActivityModule now exposes the component as appComponent, and BaseActivityInjector expects a preferences manager built by createPreferencesManager(), not a base dependency. There is no sensible adapter to keep the old calls, so I'll point this class at the new names, exactly as the sibling Hilt_ activities do.

The provider-based injections and the cast, with its comment that both casts need the same component, stay as they are. Some siblings also switch runtimePermissionsManager to createLocationManager(). I still need to check whether this class assigns that field anywhere further down. The "create" prefix may mean a fresh instance per call, so I want to confirm that is fine for preferences. A test should check that injection runs without a ClassCastException and sets the preferences manager and analytics on the activity.